The shift number reported by the cash box status is wrong when the device reports the shift-open flag in a form other than exactly "true" or the misspelled "TREU". An open shift then shows as the next number. Shift-open detection should be consistent everywhere so the reported shift number is reliable.

Right now getShiftNumbrer works out on its own whether the shift is open. It compares cashboxStatus.cycleOpened against the literal strings "true" and "TREU", with a null guard. Any other spelling, such as different casing, counts as closed, and cycleNumber + 1 is returned. The class probably already has, or needs, a getShiftOpened accessor that interprets the flag. Keeping two separate interpretations lets them drift apart. So I'm delegating to getShiftOpened rather than widening the string list inline, and any future fix to flag parsing then applies in one place.

The early return stays the same: zero when _res, cashboxStatus is null, or cycleNumber <= 0. Next, I need to check that getShiftOpened handles a null cycleOpened and the accepted spellings, possibly together with the other files that change alongside this. Tests should cover an open shift returning cycleNumber, a closed or null flag returning cycleNumber + 1, and a non-positive cycleNumber returning 0. The doc comment should describe the behaviour in terms of the shift being open.